The market-data loaders call EventBus through unclear one-letter methods such as e, d, b, c and f. The calls should use the library's public, named API so they resolve and can be read and reviewed. Sticky versus plain delivery must stay exactly as it is, because screens that open late depend on the cached detail, order-book and broker data.

In TradeDetailLoader, a successful detail fetch hands its QuoteUpdateConfig to EventBus.getDefault().e(...). The price refresh sends a pending QuoteUpdateEvent through d(...). stop() checks b(this) and then calls c(this). The TradeText refresh handler calls f(config) after sendRequest(). I read these as postSticky, post, isRegistered, unregister and removeStickyEvent. That reading fits their context: a registration check guarding a teardown, a clear after handling, and per-symbol snapshots next to transient price ticks. I replace each call with the named method. I am not wrapping EventBus in a helper, because that would be a second indirection on top of an already opaque one.

The risk is swapping sticky and non-sticky. If I get that wrong, late subscribers miss the last detail, or stale price ticks replay. So every e maps to postSticky and every d maps to post, consistently. The same renaming has to happen in TradeDelegationHeartbeat, PankouLoader and StockMessageHandler. In StockQuoteHeartbeat, EventBus.a() also becomes getDefault(). The subscriber annotations probably need a look to confirm sticky = true where sticky events are expected. Tests should pin four things: a subscriber registered after the detail fetch still receives the config; QuoteUpdateEvent is not replayed to late subscribers; stop() unregisters without error when the loader was never registered; and the refresh handler removes the sticky TradeText for the matching symbol.